In the order list screen, the listener handed to the order adapter is named as an error callback, but it actually handles clicks on an order's delete control. The misleading name makes the code hard to follow. It should read as what it does, and behaviour should stay the same.

The fragment keeps a field, errorCallback, holding an OrderErrorCallback built with this, typed as IdClickListener. It is passed as the third argument to OrderAdapter. The adapter probably wires it to the delete action on each row, so the "error" naming misdescribes its role to anyone reading the fragment. I am renaming the field to deleteClickListener and updating its single use in the adapter construction. It stays private, so no other class refers to it by name. The OrderErrorCallback class name carries the same confusion. Whether to rename that class, and what the adapter calls its matching parameter, still needs a look in the other files that change alongside this one.

Nothing functional changes. The same object is created once per fragment and shared with the adapter, so the rename needs no new test. A build, plus a manual check that deleting an order still triggers the callback, is enough to pin it down.